Dialog helpers (error and confirmation dialogs, item choosers, icon fetching) and the shared static `actionsImpl` hook live in a class with an unclear name, `LoggerFactory$1`, under a `com.j256.ormlite.logger` package. That package has nothing to do with what the class does. Callers should reach these helpers through a plainly named class in the application's own `unnamed` package, so the code is readable and easy to find.

Right now every caller but two, from the cash, unit and order listeners to `PrinterManager`, `MenuSelectDialog`, `ProductPicker`, `KeyFileUtils`, the monitorizare `Module` and `MonitorPanelTest`, imports `com.j256.ormlite.logger.LoggerFactory$1`. They use it for `errorDialog`, `confirmDialog`, `getItemChooserDialog`, `fetchIconByType`, `getKeyDecrypted` or the static `actionsImpl` field. `RetailTable` and `TimeUtils` use the fully qualified name inline. A search for the import alone would miss those two. I'm making `Dialogs` in package `unnamed` the home for all of this. Callers inside `unnamed` then need no import, and the monitorizare `Module` imports `unnamed.Dialogs`.

I'm moving every reference at once rather than keeping the old class as a forwarding alias. `actionsImpl` is static state. `Module.init` assigns `RestLogic.getInstance()` to it, and the monitor and the test read it. Two classes holding their own copy would split that state. In the test, the call to `Dialogs.actionsImpl.logEntry` after opening `MainWindow` has to reach the handler that the module registered, probably through `app.modules`. After that, the assertion that the first modules menu item reads "Monitorizare" still has to pass.